The fund trading screens, the cash product (xianjinbao) pages and the stock trading forms have no shared way to send their requests. These include fund quotes, held fund shares, cancelling a fund application, submitting the risk evaluation answers, signing or ending a fund e-contract, and querying the stock shares or cash that may be used. Each screen would have to build its packets by hand, which duplicates field names and function numbers across many activities. Those requests should go out through the request helper the screens already use, so the fund and cash pages can run end to end.

RequestSender is the static helper that screens already call to reach the server. Its existing entry points, such as sendPageRequest for a page of news titles, take a few plain values and a Handler. They wrap those values into a packet, hand it to the private send, and return the int that send yields. Nothing in it covers the fund or cash trading flows yet. The new fund activities, though, are written against it. CashRegisterActivity calls RequestSender.queryFundQuote("", handler) to fill its code spinner, and the other fund screens need quotes, shares, cancellations and risk answers.

The need is plain: callers want one-line requests with readable parameters, and they should not have to know the packet classes. I will add one small static method per request, each following the shape already in the class. Each builds the SDK packet, sets its fields, and returns send(packet, handler). queryFundQuote uses FundQuoteQuery (7413), where an empty code means every fund. queryFundShares uses FundQuotaQuery (7411). cancelEntrust fills FundCancelEntrustPacket (7404) with company, entrust number, code and amount. submitRiskAnswers puts the semicolon-separated answer string into FundSetRiskPacket through setCommBatchEntrustInfo (28307). signContract uses TradeEContractsSignPacket (7437), where action "0" signs and "1" ends. sendEnableAmountQuery uses StockPositionQuery with exchange type, account and code. sendEnableBalanceQuery uses QueryCapPacket with money_type.

I considered making every caller build its own packet and go through the generic sendRequest, which the fund activities already do for some calls. That keeps field names like "action_in" and "money_type" scattered around and easy to misspell. Named helpers keep them in one place. Where the SDK packet has no typed setter, I fall back to setInfoByParam with the raw field name; this applies to the e-contract action and the money type. Some callers probably expect older names, so withdrawFund forwards to cancelEntrust and signContractEtc forwards to signContract with action "0". sendCashProductRequest simply passes an already-built TablePacket through, because the xianjinbao packets vary too much to wrap one by one.

A few edge cases need care. Passing an empty fund code to the quote query must really mean "all funds", because the cash register screen depends on that to list its products. The money type goes out as String.valueOf of the int, so yuan is "0". sendEnableAmountQuery accepts a creditAccount flag, but the packet built here does not use it. Whether credit accounts need a different query still needs a look before I rely on it. The answer string for the risk evaluation is passed through as-is, so callers must build the "question,text,score,kind,choice,test;" form themselves.

Beyond this class, the new imports for the fund and stock packet classes are needed. The callers, including the fund, xianjinbao and stock screens, must use these method names and argument orders. sendEnableAmountQuery takes the Handler first, unlike the others, and that order has to match whatever calls it.

A test should capture each helper's packet before sending and check three things: the packet class, the function number it carries, and each field that was set. Those checks include "action_in" being "0" for signContractEtc, "money_type" being "0" for yuan, and the empty code reaching FundQuoteQuery unchanged. It should also check that withdrawFund yields exactly what cancelEntrust does, and that every helper returns send's result.